The knowledge book's Previous and Next buttons look up a separate translation key on every page, such as the page-3 "button_next" key. The two buttons mean the same thing on all six pages, so every language file has to repeat the same words six times, and a page missing its own entry shows a raw key. I want one shared Previous key and one shared Next key for all pages, while each page keeps its own title label. The screen should also drop any rendering code that only repeats the default behaviour.

Page1Screen serves all six pages of the Nazer knowledge book. The constructor builds two per-page strings from container.page: the texture path and a prefix of the form "gui.kasmore.page_N". The prefix is then reused for three keys: the label "label_nazer_knowledge" and the two buttons "button_previous" and "button_next". In init the Previous button is added only when menu.page > 1, and Next only when menu.page < 6. Clicking them sends button id 0 or 1 to the server through handleInventoryButtonClick, and Page1Menu.clickMenuButton turns the page.

The trouble is the button text. Previous and Next mean the same on every page, but because they are built from the per-page prefix, each page needs its own pair of entries, and any page without them shows a raw key. So the buttons should use fixed keys, "gui.kasmore.page.button_previous" and "gui.kasmore.page.button_next". The label really is per page, so it keeps its page number. Once the buttons no longer use the prefix, only the label does, and a whole field for one use is more than it needs. I build that label key inline from this.menu.page. The menu holds the same page number the constructor read, so the key the label gets is unchanged.

The screen also overrides render to call renderBackground, then super.render, then renderTooltip. GreenRadMeasureUIScreen has the same override, and I am removing it in both screens. This relies on the base container screen already drawing the background and the hover tooltips. If it does, the override draws the background a second time; if it does not, removing it loses tooltips. That needs a check against the base class rather than an assumption. The other choice is to keep the override and only fix the keys, but that leaves code that may be redundant.

Other things have to change with this. The language files probably need the two shared button keys added and the per-page button entries dropped. That needs a look, because otherwise the buttons show raw keys. The texture path stays per page, built in the constructor as before. The imports become wildcards to match the other screens and the menu.

A test should open a page in the test game, render the screen, and check three things. The label text uses the key for that page. Both buttons on a middle page use the shared keys. Page 1 has no Previous button and page 6 has no Next button. It should also press each button and confirm the server opens the next or previous page, so that fixing the keys cannot break the page turning.